When the offset branch applies (probably when an elytra is worn), the chest armor's mask pieces do not move with the chest pieces around them. Instead of taking both offsets that the chest pieces get, the mask ends up with only one value on one field. The second offset is never applied, so the mask drifts out of line with the chest plate. When the branch no longer applies, the mask should also return cleanly to rest along with everything else. The mask should track the chest pieces exactly in both cases, so the armor renders as one piece.

In the offset branch of this model, every dorso1pezzo piece gets two separate assignments: field_82908_p takes elytra_x and field_82907_q takes elytra_y. The maschera1pezzo pieces are meant to follow the same pattern, but they don't. They first get field_82908_p = elytra_x, and then a second block writes field_82908_p = elytra_y to the same field. The second write wins, so the elytra_x value never survives. The existing comments admit this and say that -0.01 is the value that ends up on the mask. The mask's field_82907_q is never touched, so the offset the chest pieces get through that field never reaches the mask.

The cause is just the wrong field in the second block. Each mask line in that block should target field_82907_q, as the matching dorso lines directly above do. With that fix, each mask piece carries elytra_x in field_82908_p and elytra_y in field_82907_q, the same pair as the chest pieces. I could instead drop the second block and rely on the first, but that would throw away the elytra_y offset entirely. I could also fold both values into one field, but that would not match how the dorso pieces are handled. Mirroring the dorso pattern line for line is the least surprising fix.

The else branch needs the same correction, and there it is more than cosmetic. Today that branch sets the mask's field_82908_p to zero twice, which is harmless because both values are 0F. Once the active branch starts writing field_82907_q on the mask, though, the else branch must reset that same field. Otherwise the mask keeps its offset after the condition turns false. So the second mask block in the else branch also moves to field_82907_q. That way both fields are zeroed, as they already are for the dorso pieces.

The comments built around the double write go away. They describe behaviour that no longer exists, and keeping them would mislead the next reader. The else-branch comment keeps only its first sentence, about zero offsets returning pieces to their posed position.

The same mistake probably exists in sibling armor models that share the maschera1pezzo naming. The other chest model that uses x_axis has dorso2 pieces on field_82907_q but mask pieces on field_82908_p, in both of its branches. It needs the matching switch, so that the mask follows the same field there too. I should still search the rest of the armor models for mask pieces that write field_82908_p where the neighbouring pieces write field_82907_q.

A test should run the offset branch and then check two things on every maschera1pezzo. Its field_82908_p should equal elytra_x, and its field_82907_q should equal elytra_y, exactly matching a dorso1pezzo piece from the same call. A second step should run the else branch right after and check that both fields on every mask piece are back to zero. That step is the case that would catch a stale field_82907_q if the reset were missed. Checking all ten mask pieces, not just one, guards against a single line being left on the old field.